The result handler in the announcement screen is harder to read than it should be. It copies the server result into a redundant local variable. Its loop variable is named `album` even though it iterates announcements. Tidy this so the code says what it means, with no change in behaviour.

In the post-execute handling, `result` is assigned to a local `response` that is never changed, and every later check reads `response`. Those checks are the null test that shows the server error dialog, the `status.equals("0")` branch, and the `message` passed to `AppUtils.showMessage`. The alias adds nothing. The loop over `announcements` calls each element `album`, which looks like a leftover from other code and misleads anyone reading about announcements. My plan is to drop the alias, read `result` directly, and rename the loop variable to `announcement`. This is a pure rename.

The existing comment still holds and I keep it. Only the last item's fields survive the loop. An empty list leaves the earlier title, body, date, image URL and id in place. A null list throws and is caught. I am not fixing those behaviours here, because this is meant to be a readability change only. A test, if one is practical, should confirm that the null, status "0" and error-message paths behave exactly as before.